The course comment list in the audio comment screen sometimes shows wrong or duplicated items after refreshing while a load-more is still in flight, or after paging quickly. Responses that are out of date should no longer overwrite or append to the list, so it always matches the page the user last asked for.

Right now loadList launches a coroutine that reads the mutable page field twice. It reads it once inside the request lambda and again in collect to decide between setList for page 1 and appending. If a refresh resets page to 1 while a load-more request is still running, the later response can be treated as page 1 and replace the list. Or an old page-1 response can land after paging has moved on. Either way the list ends up wrong. The fix is to capture page into a local reqPage before launching. I use that same value for the request and for the replace-or-append decision. Then in collect I drop the result if page has changed since the request went out.

I keep the catch and onCompletion paths as they are. finishRefresh and finishLoadMore still run for a stale response, which is probably fine because the newer request will finish them again. I prefer the captured-value check over cancelling the previous Job. It needs no extra state, though the stale request still goes over the network. One edge case it does not cover is two requests for the same page number, because the check only compares page numbers. A test should start a page-2 request, trigger a refresh, then deliver page 2 after page 1. It should assert that the list holds only the page-1 data.